The media grid adapter needs fixing in two ways. Date headers show the item's raw date instead of the label meant for display. The selection refresh, the thumbnail loading and the clean-up when a view is recycled all go through short, unclear method names. These do not match the RecyclerView and Glide calls the code means to use. The adapter should build against the standard library API. A tapped or long-pressed cell should redraw at once. Thumbnails should load centre-cropped and be released when their view is recycled. Headers should show a readable label.

When onBindViewHolder binds a HeaderViewHolder, it sets the text from getDate() on the MediaItem at that position. The header then shows a raw date value, not the display label the item is probably meant to carry, so I switch it to getLabel(). The selection toggle and the long-press path both call this.i(position) to redraw the changed cell. The thumbnail load chains Glide.u(context).t(path).a(new RequestOptions().c()).t0(image). The recycle hook is declared as x(holder), calls super.x, and clears with Glide.u(context).n(image). What these names do is unclear. They are not the RecyclerView or Glide methods the surrounding comments and log message describe, for example ">>>> onViewRecycled.......".

I replace each call with the standard method the code clearly means. The redraws become notifyItemChanged(position). The thumbnail load becomes with(context), then load(item.getPath()), then apply(new RequestOptions().centerCrop()), then into(image). The recycle hook becomes a real override of onViewRecycled that calls super.onViewRecycled and clears with Glide.with(context).clear(image). I keep the instanceof MediaViewHolder guard, because header holders have no image. I also keep the try/catch wrappers as they are, so nothing else changes. Wrapping the unclear names in helpers would keep the confusion, so I don't do that. SelectableMediaAdapter has the same pattern in the same places and gets the same edits. I still need to check that MediaItem has getLabel() returning the text headers should show.

A test should pin down four things. A header cell's text equals the item's getLabel(). Toggling selection in either tap path triggers notifyItemChanged at that adapter position. The listener still receives the header-excluded index from toMediaIndex. Recycling a media holder clears its Glide request, and recycling a header holder does nothing.